On the address edit screen, a location fix without street or street-number data fills the detail address field with the word "null". Tapping through to the analysis screen before any address object exists crashes the page. The screen should show only real address text and open the analysis screen without crashing.

In onReceiveLocation, the detail field is set by joining location.getStreet() and location.getStreetNumber() directly. When the location has a city but no street, or a street with no number, Java string concatenation turns each null into the literal text "null". The user then sees and submits that text. Separately, the click handler that starts AnalysisActivity with request code 1 calls checkAdressResponse.getAdress() without a check. checkAdressResponse is only created lazily, for example inside the location callback when it is still null. So tapping before it exists throws a NullPointerException.

I keep the fix small. Each street part falls back to an empty string, which keeps the existing no-separator join. The "adress" extra becomes null when there is no response object. Guarding the call is better than creating the object eagerly, which could change what other code treats as "no address yet". AnalysisActivity probably needs a look to confirm it copes with a missing "adress" extra. Tests should cover three cases: a null street, a null street number, and a tap before any location arrives.